The ongoing trips screen keeps listening to Firebase after it is destroyed. When Android re-creates it, for example on rotation, the old instance still receives every later change to the ongoing shipments and runs its handlers against a dead screen. A status change such as a driver picking up an order then reaches both the live list and the destroyed one. Only the live screen should react, and a destroyed screen should stop hearing updates.

Right now getOngoingShipments builds a Query on the ongoing shipments, bounded by endAt(10), and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener or the query, so nothing ever removes it. Each onDataChange calls destroyDialog and rebuilds the whole list and adapter. After a recreation both the old and the new activity are registered, and the old one keeps reacting. addValueEventListener returns the listener it registers, so I'll keep that return value and the query in nullable fields. In onDestroy I'll remove the listener from the query, guarding with let and ?. in case getOngoingShipments never registered one. I'm picking onDestroy over onStop or onPause because registration happens once in onCreate. Moving it to onStart would mean re-registering and rebuilding the list on every resume, which is a bigger behaviour change than I want.

This goes with the payment dialog fragments now holding their listener per instance and dismissing themselves when re-created, so a rotated ongoing list no longer shows a stale payment dialog either. The test should recreate the activity, write a status change to the order's record, let the new screen settle, and check that the old screen was left alone. Asserting that isFinishing stays false on the old instance is how I'll check that.